The resend-OTP client-error handler, like its sibling OTP and SDK-configuration handlers, promises its callback a non-null message and status. The validation it relies on can produce null. The callback should carry those values through as they are, with no placeholder text, so callers can tell when nothing came back.

Today handleReSendOtpClientError strips the quotes from the last element of textArray to get responseValue. It hands that value to the validation call, together with the fixed 0 and "responseMessage", the request's post data from getPostDataString(), and the exception's error text. It then invokes the callback with null data. The callback is typed (PostDataPg?, String, String), but the error text comes from e.message-style sources, and the validator's output is probably nullable too. The request model also probably exposes postDataString as a property now, so the getter call should become a property read.

I could keep the non-null types and fall back to an empty string. That would hide a missing message, though, and would break with every sibling handler, which I am widening to String? in the same way. I widen the callback types instead, and each caller's lambda then needs a look for null handling. The slice still throws when textArray is empty or its last element is shorter than two characters. A test should pin that the callback runs exactly once with null data, that a null message or status reaches it unchanged, and that the post data string sent for validation matches the request model's.